The Dagger provider factories in the auth SDK's DI packages do not use the library's own types. This includes the one that builds the account phone-enter view-model factory. They implement and depend on opaquely named types (c_2, a_2) and call an unclear static helper (s3.c_2.o) for the null check. That makes the code hard to read, hard to navigate and hard to keep consistent with the rest of the DI layer. I want these classes to refer to the standard Dagger and javax.inject types and to Dagger's own null-check routine. Behaviour must stay exactly the same.

Right now AccountPhoneEnterModule_ProvideAccountPhoneEnterViewModelFactoryFactory implements an interface imported as O7.c_2. It holds its interactor and analytics logger providers as w8.a_2 fields. Its get() pulls an AccountPhoneEnterInteractor and an AnalyticsLogger out of those providers and hands them to the module's provideAccountPhoneEnterViewModelFactory. The static helper then passes the result to s3.c_2.o before returning it. The structure is an ordinary Dagger provides-factory, but none of the names say so. A reader has to guess that c_2 is a factory contract, that a_2 is a provider, and that o() is the non-null check for a provides method.

The fix is to spell those dependencies by their real names. The class implements dagger.internal.Factory, the fields and the constructor and create() parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding wrappers or aliases around the old names. That would leave two vocabularies in the DI layer, and the point is one clear one. This file uses raw types, so it keeps the casts in get(). Adding generics here would be a separate cleanup, and I want this change to stay a pure rename. The phone-confirm factories already carry type parameters and only swap the type names.

The same substitution has to land in the sibling factories: nickname, auth phone-enter, and account and auth phone-confirm. It also probably reaches further provider classes in the SDK, because anything that calls create() with a_2 instances must now pass javax.inject.Provider. I still need to check which components and callers construct these factories. I also need to confirm that Factory extends Provider, so that existing wiring keeps compiling. Finally, the build must have the Dagger runtime and javax.inject on its classpath.

Tests should pin down behaviour, not names. get() should return whatever the module's provide method returns for the interactor and logger supplied by the providers. The static provide method should throw when the module returns null, as Dagger's provides-check does. A compile-level check that each factory is assignable to Factory and accepts Provider arguments in create() guards against a missed call site.